The interstitial holder leaks Facebook interstitial ads. Every successful show starts a fresh load, but the ad that was shown is never released. Reinitialising leaves the previous ad alive too. getInstance also hands back a new object on every call instead of one shared instance. Ads should be released once they are no longer used, and one holder should be reused.

Right now onInterstitialDismissed is an empty callback, so an ad that has been shown stays alive after it is dismissed, even though a replacement load has already been started. The initialisation path calls loadAdInterFaceBook(context) without checking whether mInterAdFaceBook already holds an ad. Any earlier ad just gets overwritten there and is never destroyed. getInstance checks INSTANCE, but it returns a fresh ShowAdInterstitial without ever assigning it, so the null check never pays off. Each caller may then run the constructor's setup again.

I'll store the new object in INSTANCE so later calls reuse it. Before loading, I destroy any existing mInterAdFaceBook. In the dismiss callback I call destroy on the ad that is passed in, not on the static field. By the time dismissal happens the field probably points to the newly loading ad, and destroying it would kill the replacement. A test should check that getInstance returns the same object on every call, that dismissing destroys only the shown ad, and that reinitialising destroys the previous ad before loading a new one.